Searching the zikr list can leave the displayed list out of step with what the adapter reports. Filtering assigns the adapter's shown list from a background thread while the UI may still be reading it. The shown list should only change when results are published on the main thread.

Today performFiltering writes its result straight into the filteredZikrs field, then packs that same field into FilterResults. Filter runs performFiltering on a worker thread. So the list that getItemCount and the bind code probably read can be swapped mid-layout, before publishResults runs and before any notify call. The adapter then reports counts that don't match what it last announced. The fix is to compute the match list into a local and return only that from performFiltering. The field should be assigned only in publishResults, on the main thread. I'd rather do that than synchronize the field, since Filter already splits the work this way.

I still need to check that publishResults really casts results.values into filteredZikrs and notifies. The empty-query branch still hands back zikrs itself rather than a copy, so that aliasing stays as it is. A test should show the shown list unchanged until publishResults, then equal to the names that match ignoring case, with null names excluded.